The GameScreen field holding the integer form of the current game mode is named ballIndex, which suggests it indexes a ball, not a mode. That misleads anyone reading or extending the screen. It should be named for what it actually holds.

In the GameScreen constructor, the private int ballIndex is set from MyGame.GameMode.toInt(_gameMode), right beside gameMode = _gameMode. So the value is the numeric index of the game mode, and nothing about it refers to a ball. The name probably dates from an earlier idea, and it makes readers guess at its purpose. Renaming it to gameModeIdx makes it sit clearly next to gameMode as its integer form. I keep the int rather than calling toInt wherever it is needed, because a cached index is cheap and any existing users stay simple.

This is a pure rename, so behavior should not change. Every read of the field elsewhere in the class, for example where it picks a background texture from bgArrTexture or a per-mode resource, still needs a look so that all of them switch to the new name. The compiler will flag any I miss. Because the field is private, no other file should be affected. No new test is needed beyond checking that the game still builds and that each mode still shows the same resources as before.